The app's saved settings are hard to follow. Callers reach the preferences store through a helper function, and the app-start counter that decides when to offer the rating dialog sits under a key named `splashAppType`, which reads like a type, not a count. I want one clearly defined preferences store for the whole app, with keys whose names say what they hold. The rate-on-fifth-start and first-return-from-navigation behaviour in the main view model must not change.

Today `MainVM` gets at preferences through `applicationContext.getDataStore()` in two places. When it starts up, it reads `PreferenceKeys.splashAppType`, falls back to empty preferences on an `IOException` and rethrows anything else. It treats a missing value as 1 and compares the result with 5 to decide whether this is the fifth start. The `?: 1 == 5` parses as `(value ?: 1) == 5`, so the fallback behaves as its comment says. When the user navigates back, it edits the store to clear `firstBackFromNavigation`. The logic is fine; the trouble is naming and where things are defined. DataStore wants exactly one instance per file within a process. I'm not sure how `getDataStore()` builds its store, so that still needs a look. A single `preferencesDataStore("settings")` delegate on `Context`, with the keys gathered in one object, makes the single instance structural instead of a matter of convention.

In this file the work is just switching both call sites to the property and reading the counter under its new name. The rate and navigation logic stays as it is. Elsewhere, whatever increments the counter, probably `SplashVM`, has to write the same key. The feedback draft also moves into the shared keys. The old `getDataStore` and the old key definitions need removing. One edge case matters: the stored key string is now `"launch_count"`. If the old key string differed, existing installs lose their count, and the settings file name may also need checking. Tests should pin down these cases: a stored count of 5 with no rating shows the dialog, a missing count never does, an `IOException` falls back quietly, and only the first return from navigation qualifies.